The payment code screen test opens the fragment with no store logo, but real users reach this screen with the store's photo supplied. The test should open the screen the way the app does, using the store's actual photo, so it covers the path users really take.

Right now the test mounts external storage, opens a store for "13900000100", and then opens PaymentCodeFragment via buildArguments(storeId, null). The logo argument is null, so the fragment probably skips whatever it does with the store photo. That is why the test can't catch problems in that branch. The normal entry point likely passes the store's photo, so a test that passes null checks a flow users seldom or never hit.

The fake server already holds the store form, so I can read the "storePhoto" field from server.stores.storeForm for the same phone number and pass it as the logo. Then the value matches what the server gave, and I don't need a made-up URL. Opening the service, typing "5" into the popup, and the later assertions stay the same. The test should show that the fragment still reaches "开通服务" and finishes the flow when a real logo is present. I should check that the fake store form always has a storePhoto set; if it doesn't, getAsString will fail.